Several agent lifecycle paths misbehave. When the manager answers with a different AgentID, the agent drops its ID and spec, then sits idle and never registers again. Moving to SHUTDOWN from reporting can leave the metric task running, can start a new one, and can turn into OVERFLOW instead. The JavaAgent.ReportLogQueueStatus setting has no effect on logging because the log is built before the setting is read. After a pending probe-point request is formed, the next staged point inherits an old delay timestamp. The agent should recover, stop, honour its setting and delay correctly.

In registerAgent, when the returned AgentID differs from the one held, the agent clears _concreteMap, nulls _agentSpec and _agentID, calls opStateChange(OP_INITIALIZED), and then clears metric reporting and the outbound queue. The method's own comment admits that checkOpState attempts nothing below INITIALIZED, so the agent is stranded: it has no ID and no spec, and no later pass ever tries to register. The config IDs survive this reset, so the agent only has to go back far enough to look the provider up again. I'll move it to OP_DEPLOYED and rewrite the comment to say that the next pass repeats the lookup and registers afresh with the kept config IDs. The DEPLOYED branch of checkOpState probably does exactly that, but I still need to confirm that it uses the retained config IDs rather than expecting fresh ones.

opStateChange treats everything at or above OP_REPORTING as the reporting range. SHUTDOWN sits numerically past REPORTING, so every check treats it as reporting. Going from REPORTING or OVERFLOW to SHUTDOWN never cancels _metricTask. The middle check also turns SHUTDOWN into OVERFLOW whenever _overFlowSet is non-empty. The final check then schedules a task if none exists, or logs "null AgentSpec" when the spec is gone. Reordering the constants would be the tidier fix on paper, but opStates is indexed by state and other code probably compares ordinals. So I'll exclude OP_SHUTDOWN explicitly in all three places: leaving the range now also means entering SHUTDOWN, and neither the overflow promotion nor the scheduling applies to it. The doc comment should say plainly that the range is REPORTING and OVERFLOW.

Two edge cases need checking. Shutdown from OVERFLOW has _opState at or above REPORTING and newState equal to SHUTDOWN, so the task is cancelled. A later move out of SHUTDOWN to a lower state would run the cancel branch again. That is harmless, because the task is already null by then.

For logging, the comment at the setup site says the log setup itself asks for REPORT_LOG_QUEUE_STATUS. The property is read much later, alongside GC_INTERVAL_MILLIS, so setup always sees false. I'll move the read ahead of the Log.isInitialized() check. On a second call the value is simply read again, which is consistent. One thing still needs a look: whether PropertyFile is fully loaded at that earlier point. The containerID just above comes from a system property and proves nothing about it.

In the staging code, when _stagingProbePointRequest is promoted to _pendingProbePointRequest and the staging slot is cleared, _oldestProbePointAt is left set. The next point staged afterwards then appears to have waited since the earlier batch, and it can flush at once. Resetting the field to 0 at the promotion point restarts the delay clock for the next staged point. I should check that the staging side treats 0 as "not yet set".

Related changes elsewhere affect this work. Metrics now snapshots _ppIDs in isReporting and setReporting, because clearReporting can null the field concurrently, which this re-registration path triggers. Events counters are now updated under a lock.

Tests should pin down several behaviours. A differing AgentID leaves the agent in DEPLOYED with no spec and no ID. A later pass re-registers. SHUTDOWN from REPORTING or OVERFLOW cancels the metric task and stays SHUTDOWN even while a resource is overflowing. Log setup sees ReportLogQueueStatus=true when it is configured. A point staged after a pending request is formed waits out the full delay again.